Deep links with the "brand" target type do nothing today, because the app has no page for them. A bare brand link should open the brand overview, and a link carrying a brand id should open that brand's sale pages. This lets marketing links reach brand content.

DeepLinkRouter maps target type strings to lambdas that take a context and a value and build a route. Entries such as "notify", "allact" and "shopact" ignore the value and open the notify tab. There is no "brand" key, so a brand link has no page, and the check for whether the app has a page for a target type presumably rejects it. AppRouter already has BRAND_SALE_PAGE, and probably a brandSalePage helper that takes a BrandSalePageArg. It has no route for the list of brands, so I add a BRAND_LIST constant next to it.

The value decides the page. If it is empty, I build the BRAND_LIST route. Otherwise I pass the value as the brand id in BrandSalePageArg and leave its other two fields null. I wrap both routes in RouteCommand.

I still need to check that a page is actually registered under "brands.BrandList" and that BrandSalePageArg accepts those nulls. Tests should cover three things: an empty value builds the list route, a non-empty value builds the sale page route with that id, and "brand" is now reported as a supported target type.